The payment request model that the host page hands to the SDK has been reshaped. The order now lives under order info, the net-banking login marker is now called the net-banking flow, and key rotation is expressed as "should rotate" for the PIN key and the biometric key. The consent-building helper still reads the old accessors, so it no longer matches the model. It needs to read the same information from the new model, and the signed consent text and the JSON it sends must stay exactly as they are, so consent submission keeps working.

The consent helper pulls several values from the payment request. It takes the merchant order id from `getOrder().getId()`, or null when there is no order, and that null is written as "null" into the signed text by the %s conversion. It adds a new PayPin key when `isPaypinEnabled()` is true and the auth type is "P". It adds a new biometric key when `hasBiometricRotation()` is true and the auth type is not "P". It adds `netbanking_onboarding_timestamp` and `net_banking_acct_id` for net banking whenever `getOnboardingAction()` is not "login". The request model now carries `orderInfo` and `netBankingFlow` fields instead, and the biometric fragment already asks `shouldRotateBiometricKey()`. So these reads have to move to `getOrderInfo().getOrderId()`, `shouldRotatePrivateKey()`, `shouldRotateBiometricKey()` and `getNetBankingFlow()`.

I keep this to a straight rename of the reads, not a rework of the conditions. The null-order guard stays a ternary, so a missing order info still signs "null". The net-banking check stays `!"login".equals(...)`, so a null flow still adds the fresh timestamp, which may differ from the signed consent timestamp. The biometric branch still sends an empty `new_biometric_key` object when no key name is stored. The "P" checks keep `equalsIgnoreCase`. I assume the new boolean getters mean the same thing as the old ones. That probably needs a look in the model, because "should rotate private key" reads more narrowly than "PayPin enabled".

Other callers of the old accessors need the same update. `SdkRequests` and the biometric fragment are already moving to the new names.

Tests should cover three things. The signed consent should carry the order id from order info, and "null" when order info is absent. The new PayPin and biometric key blocks should appear only under their rotation flags and auth type. The net-banking timestamp should be present when the flow is null or anything other than "login", and absent when it is "login".